The coroutine that animates a value toward a target works with an animatable through names that say nothing: the type `ua`, a field `e`, a static `ua.a`, a method `d()`, and a spec type `nb`. Readers cannot tell what the code does. These should read as the dp animatable, its internal state, animateTo, its current value and an animation spec, so the animation path can be maintained and reviewed.

In state 1 the coroutine takes the animatable from `second`. If the target already equals the value held in its state field `e`, it returns early and skips the listener. Otherwise it reads the spec from a mutable state and calls the static `ua.a` to animate. When that finishes, it passes `d()` to the listener, if one is set. Behaviour is fine. Only the names are opaque. I am renaming rather than wrapping, because a wrapper would leave the two-letter type in place and add a layer of indirection. `ua` becomes `DpAnimatable`, `e` becomes `internalState`, `ua.a` becomes `DpAnimatable.animateTo`, `d()` becomes `value`, and `nb` becomes `AnimationSpec`.

The same type is used elsewhere. `DpAnimationState` constructs it, reads its state and snaps it, and every such user has to move to the new names together. The control flow stays exactly as it is. That includes the early return that skips the listener, the resume check before `started`, and the suspension return. A test should confirm that a matching target returns without calling the listener. It should also confirm that a differing target animates and then reports the final value.